The course center list crashes when a course item arrives without an original price or without a current price. Double.valueOf throws on the missing value while the row binds. Items that lack prices should still display, with no price line, instead of bringing the screen down.

In ItemCourseCenterCourseBindingImpl, the binding reads entity.productOrigPrice and entity.productPrice as strings. It converts both through Double.valueOf before it builds the price text. A null string makes Double.valueOf throw, so one item with no price crashes the whole list. The code right after the conversion already checks entityProductOrigPriceDouble != null and truncates the value, so "299.9" is shown as "原价299元/年". That check means a null Double is already the expected "no price" state. The least invasive fix is to guard each conversion: use null when the source string is null, and let the existing branches skip the text.

Malformed non-null strings would still throw NumberFormatException. This change leaves that case alone. A test should bind an entity with a null orig price and a valid price, then the reverse, and confirm no crash and the correct text for the price that is present.